When a home-screen action opens the live tab and then the live markets page, or the live tab and then the more markets page for an event, the page should open on top of the current tab's own screen stack. Back should then return to the tab's previous screen, and switching tabs should keep that screen. The conditions for when these pages open, and the arguments they receive, must not change. This is needed so deep links from home behave like normal in-app navigation.

Today both branches of `HomeActionHandler` call `ma.openTab(0, sport, null)` and then hand `ma.navigator!!` and a new fragment to a static `FragmentNavigator.showFragment` helper. The first branch opens `LiveMarketsFragment` with `id` set from the market and `sport` set from the event. The second opens `MoreMarketsFragment` with `id` from the event, `aid` from the market and `any_bool` true. The navigator is now an object that keeps one fragment stack per bottom tab, and it has an instance method, `pushFragment`, that adds a screen to the current tab's stack and shows it. `MainActionHandler` already uses this method in place of the old static navigate call, so I switch both calls here to `ma.navigator!!.pushFragment(...)`. That way the page becomes part of the tab's stack, and `popFragments` and `isAtRoot` work for the back key. I leave the guard conditions, the bundle contents and the existing parsing behaviour exactly as they are.

Edge cases: `pushFragment` falls back to tab 0 if no tab is current. `openTab(0, …)` runs first and probably selects the tab, but I should confirm that. `show` skips the transaction when the fragment manager's state is saved, yet the fragment still goes onto the stack. I still need to check whether an import of `FragmentNavigator` remains in use in this file. A test should pin three things. With a non-zero market, the navigator's `currentFragment()` is the expected fragment with the same arguments. A zero or empty id leaves the tab at its root. Popping returns to the root.